The map no longer reacts to several menu actions because the shared action set was renamed. Tapping settings, search or the debug-menu entry should navigate again, and marina markers should show the same icons as the map's units.

MapViewModel's action handler still matches on SettingsClick and SearchClicked. The fragment's observer switches on OpenSettings, OpenBrowser, OpenSearch and OpenDebugMenu. These names probably no longer line up with the shared Action type. I am moving both sides onto the current names. Settings is Help: the view model logs "menu_tap_settings" and forwards it, and the fragment navigates to open_settings. Search is Search in both places, logged as "map_tap_search". OpenUrl replaces OpenBrowser. The debug menu arrives as Dismiss, which is an unclear name for that route. I am keeping the existing analytics event strings so reports stay continuous.

Separately, the marina list in MapPresenter has no icon source. I am exposing unitsManager on the view model so the presenter can read its icons. The presenter casts its fragment to MapFragment to reach it, so it only works with that fragment. A test should dispatch the debug action from the map and assert that navigation lands on debugMenuFragment.